The map code uses unclear local variable names: `strtext` in the save-location dialog, and names like `YDimension`, `yMatrix`, `markerPosiotion` and `point2` in the marker-click handlers. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MapsSaveLocationDialogFragment, the marker URL read from the "url" argument sits in a local called `strtext`. That name says nothing about what it holds. The value is printed when the user saves, and then written back under the "url" preference key. I'm renaming it `markerUrl` so it reads like its siblings `lat` and `lng`. It has to be a final local, because the anonymous OnClickListener captures it. Only its two uses inside onClick need updating. The argument key "url", the preference key and the log text stay exactly as they are, so stored data and the activity that reads it are unaffected.

The same cleanup applies to the marker-click handlers in MainActivity and MapsActivity. There the pixel offset and the shifted screen point get consistent names, `yOffset` and `targetPoint`, the resulting LatLng in MapsActivity becomes `targetLocation`, and the misspelled `markerPosiotion` is corrected. In onInfoWindowClick, the local that reuses the class name becomes `saveLocationDialog`. The MapsActivity comment that mentions `point2` needs the new name too. This is purely a rename, so there is no new behaviour to test. Compiling and checking that saving a location still stores the URL is enough.